The wheel time picker (TimePickerView) is used in the personal detail screen and the card creation screens. Its API uses opaque single-letter names: a(...) sets the year range and also the confirm/cancel labels, b(false) controls cancelability, d() shows it, e() checks visibility, and the selection callback is the interface a_2 with method a(Date). Callers can't tell what they're invoking. The picker should expose descriptive names so call sites read clearly and are harder to misuse, with behaviour unchanged.

In PersonalDetailActivity, initDatePicker configures the picker through timePicker.a(year - 4, year + 4), b(false) and a("", ""). It then registers a TimePickerView.a_2 listener whose a(Date) forwards the date to bookingFragment. The broadcast receiver for "halo_bearchoose_time" checks !timePicker.e(), hides the keyboard, presets the time from the intent extra and calls d(). The overloaded a is the worst part, because the meaning depends on whether the arguments are ints or strings. I'm renaming these to setRange, setCancelable, setConfirmAndCancelText, show, isShowing, and OnTimeSelectListener with onTimeSelect. Those names match the ones the class already uses, such as setConfirmAndCancelTextSize and setOnTimeSelectListener. Adding descriptive wrappers next to the old methods would leave two names for each operation, so renaming outright is cleaner.

This is a pure rename. The year offsets, the empty label strings, the YEAR_MONTH type and the show-only-if-not-showing guard all stay as they are. Because the listener interface is renamed, every implementer has to move in step. V2CreateCardActivity and CreateCardInfoActivity need the same updates, and I still need to search the project for any other callers of the old names or subclasses of TimePickerView. The build catches any call site I miss. A test should check a few things. setRange bounds the year wheel. onTimeSelect fires with the chosen date. isShowing stays true after show(), so a repeated broadcast doesn't re-show the picker.